The comment module's fragments point to view model classes whose names no longer match the current view model layer. In CommonAccountListFragment, the comment/account list view model is referenced by an old name. The fragment needs to use the current class so the module compiles and stays consistent.

CommonAccountListFragment gets its view model through Mavericks' fragmentViewModel() delegate. It also imports CommonAccountListViewModel from com.melritec.libcomment.viewmodel. The view model layer now names this class CommentListViewModel, and sibling fragments are moving the same way: NewsSubHotFragment to SlugHotArticlesViewModel, and ContainerHashTagFindListFragment to HashtagViewModel. So this fragment has to follow. The smallest correct fix is to change the import and the delegate's declared type. CommonAccountListState is still the state type passed to BaseMvRxListFragment, so I leave it alone. I'm not adding a type alias for the old name, because that would keep two names for one class.

One thing still needs a check. fragmentViewModel() only works if CommentListViewModel's state type is a MavericksState and if it can be built with that state, either by a companion factory or by a constructor that takes only the state. Any withState calls, or other members this fragment uses, should also still resolve. If the module compiles and the list screen loads and refreshes as before, that covers it.